The dock tests repeat the same setup by hand. Two tests in ProductivityDockTest each install Mail and Notes, start the home screen, and run Mail and then Notes with the user coming home after each. The landscape test also runs Maps. The small helper that reads a view's on-screen left, top, right and bottom is copied into this test class and into the popup test. The Back-key press is written out by hand in several tests. I want that shared setup and those helpers written once so the tests read as scenarios, while what each test checks stays exactly the same.

Right now recentAreaShowsTheNewestAppWhichATapStarts and inLandscapeTheRecentAreaShowsTheAppsThatRanInTheDockRow both open the same way. Each calls HomeHost.installApp for MAIL and NOTES, starts home with HomeHost.startHome, builds a HomeHostTouch, and then calls runAndComeHome with task ids 7 and 8. The landscape test also installs Maps and runs it as task 9. The class also keeps its own private bounds(View), which takes getLocationOnScreen and adds the width and height. PopupContainerWithArrowTest has a copy of the same method, and LauncherTest does the same sums inline.

For the setup, I'll write a private static helper that installs Mail and Notes, starts home, runs Mail and then Notes, and returns the Launcher. A varargs ComponentName parameter covers the extra apps. The landscape test still installs Maps itself before calling the helper, because installing it is specific to that test. The helper then runs the extra apps with task ids counting up from 9. That keeps 7, 8 and 9 exactly as they are now, so the landscape expectations about order and position don't move. With no extra apps the loop does nothing, and the portrait test behaves as before. The portrait test still needs its own HomeHostTouch for the tap it makes later, so it builds one from the returned launcher. A second touch object over the same launcher should probably be harmless, since the old code also used a single one built after startHome. I'd still check that HomeHostTouch doesn't hold per-instance state that matters across gestures.

I considered having the helper return both the launcher and the touch. Only one test needs the touch afterwards, though, and a small holder type felt like more than this needs. I also considered making the installs part of the helper's varargs. I decided against it, because the caller knows the app's label and the helper would then need names too.

The bounds method belongs with the other view lookups on HomeHost, next to findView and shown, so I'll move it there as a public static and static-import it here and in the popup test. LauncherTest can then use HomeHost.bounds and compare box[0] and box[2] against the decor view's width. In the same spirit, the Back press, which is key down, key up and then 2000 ms of frames, becomes a back() method on HomeHostTouch. EditableLauncherTest and LauncherTest call it, and their unused KeyEvent imports go away.

No new test is needed, since this is a refactor of test code. The existing assertions stay as the check: the recent layout's inner child count of 2 in portrait, the three apps side by side in landscape, and the on-screen bounds checks. They should all pass unchanged, which confirms the helper reproduces the old sequence of installs, task ids and returns home.